The order history screen no longer builds against the shared app modules. Those modules have been reorganised: the API service, user provider, event classes, locale helper, dialog action and callback contracts now live in different packages. The service method, the callback method names, the resource lookup and the country/language config lookup have been renamed too. The order detail and distributor search presenters are already being moved over. Order history needs the same treatment so the app compiles again, and every outcome of loading order summaries must show exactly the dialog, event and loading-lock behaviour it shows today.

Today `OrderHistoryPresenter.loadOrders` takes `loadingLock` with `tryAcquire` and posts a `LoadingEvent`. It then resolves a `LanguageConfig` from the session's country code and asks `orderService.getOrderSummaries` for a page starting at `offset`. It handles the reply through an anonymous `ApiCallback<OrderSummariesResult>`. It imports that callback and its collaborators from packages like `services`, `orderevents`, `utils`, `dialogs`, `actions` and `network`. The shared modules the sibling presenters now use expose these types elsewhere: `service.ApiService`, `app.contract.UserProvider`, `events.*`, `localization.LocaleHelper`, `messages.DialogAction`, `contracts.ActionCallback` and `callback.ApiCallback`. So the file has to point at those packages.

The harder part is the callback. It is not enough to match old names to new names that look alike, because the same names now mean different things. I line the methods up by signature and by what the other presenters do. The two-argument failure that carries a result, currently `onFailure(String, OrderSummariesResult)`, becomes `onError(String, result)`. This matches how `DistributorSearchPresenter` moves its `onFailure(message, response)`. The plain-message network case, here `onShowError(String)`, becomes `onFailure(String)`, like `onNetworkError` elsewhere. The no-argument case that shows `OrderNotFoundEvent`, here `onUnavailable()`, becomes `onHttpError()`. The single-message error dialog, here `onError(String)`, becomes `onUnavailable(String)`. If I renamed by spelling instead, `onError` would stay `onError` and land on the wrong signature. Or the bodies would swap, and users would see the wrong dialog. So I move each body unchanged under its new signature.

The other renames are mechanical. `resourceFinder.getString` becomes `getString2` for the loading message and the error titles and messages, including those in the outer `catch`. `settingsService.getLanguageSettings(countryCode).forLanguage(...)` becomes `getCountryConfig(countryCode).findLanguageConfig(...)`. `getOrderSummaries` becomes `orderSummaries`. The query itself stays the same: offset, page size, country code and `isoPrefixLanguageIdentifier`. I'm not changing paging or adding behaviour. On the not-found path, the handler I'm moving starts by posting `OrderNotFoundEvent`, without the `loadingLock.release()` the other handlers start with. Where the lock is freed on that path still needs a look before I close this out.

Some things need checking beyond this file. The old packages are probably gone or about to go, so anything else in the project that imports `orderevents` or `network.ApiCallback` needs a search. `IResourceFinder` must actually declare `getString2`. The config repository must return something with `findLanguageConfig`. There are further presenters and fragments in the same move, such as the new manual search fragment implementing `ApiCallback<SearchResult>`. Their handlers should follow the same mapping so that `onHttpError` and `onUnavailable` mean the same thing everywhere.

For tests, I want a fake `ApiService` whose `orderSummaries` calls each callback method in turn. On `onError` with a result, the presenter should post an `ErrorDialogEvent` with the order history error title and release the lock. On `onFailure` it should post `ShowErrorEvent`. On `onHttpError` it should post `OrderNotFoundEvent`. On `onUnavailable` it should post an `ErrorDialogEvent` carrying the message. A thrown exception during setup should post the login-expired title with the order history message. After each case, a second `loadOrders` should be able to acquire the lock, which is what would catch a missing release on any path.